The chat keyboard popup settles its result future through an opaque one-letter call, `h`. Nobody reading the code can tell what it does. The popup should resolve the future through a plain, readable completion call, both on send and on cancel, so the flow is understandable and maintainable. Behaviour stays the same.

The popup hands its result to `future`. On send, it puts a text MediaItem at index 0 and calls `future.h(...)` with a copy of `selectedMedia`. On the dismiss path, when the future is not cancelled, it clears the media and the remark and calls `future.h(null)`. The name `h` says nothing about what it does. From how it is used, it is the method that fulfils the future with a value. The future type probably now offers, or is being given, a clearly named `complete` method. I'll switch both call sites to `complete`. I won't wrap the old name in a local helper, because that keeps the unclear name alive.

Both paths must keep their current values: the copied list on send, and null on dismiss. The defensive copy matters, because `selectedMedia` is cleared later. The other files that change probably rename or add the method on the future class itself, and any other callers of `h` still need a look. A test should pin down three things. Sending completes the future with the text item first and then the media. Dismissing an uncancelled popup completes it with null. The list delivered on send stays intact after `selectedMedia` is cleared.